The multi-photo picker and the folder query each build their own copy of the media store column list and read every cursor row into an image item by column position. If one copy is edited, for example to add a column or reorder them, the other can silently read the wrong fields. Both places should read image rows the same way from a single definition.

In MultiPhotoSelectorActivity, loadImages builds a local projection of six columns: _ID, DATA, BUCKET_ID, BUCKET_DISPLAY_NAME, DATE_ADDED and ORIENTATION. It queries the external images URI, sorted by DATE_ADDED descending, and fills an ImageMediaItem per row from indices 0 through 5. MediaFolderQuery.query repeats the same projection and the same index-by-index reads. The indices only mean something together with their projection, and today nothing ties the two copies together. MediaFolderQuery already owns image reading, so I put the shared projection and the row-to-item reading there, publicly, next to each other. That way the column order and the index reads cannot drift apart. Passing the projection into a reader that looks columns up by name would also work. It adds lookups for no gain when both callers use the identical projection.

The activity keeps its own query rather than calling query(context, null). That method groups results into buckets and returns null on failure, while the activity wants a flat newest-first list and keeps its own try/catch with a nullable cursor. Only the projection and item construction move; the selection, ordering and error handling stay as they are. In query, the bucket id and name passed to data.add are still read from the cursor directly. A test should check that one row produces the same item fields through both callers. It should also check that the projection order matches the indices the reader uses.